The two boolean setters in AppPreHelper, for first-time location permission requests and for location info, name their parameter `latitude`. That suggests a coordinate and misleads callers. The parameter names should describe the flags they store, and behaviour and stored keys should stay the same.

Today `setFirstApplyForLocation` and `setLocation` each take a Boolean named `latitude` and put it into the "APP_TABLE" SPUtils store under "IS_FIRST_APPLY_FOR_LOCATION" and "IS_LOCATION". The name is probably a leftover from a coordinate setter. It reads as if a position is being saved, when really the value is a yes/no flag. I'll rename the parameters to `isFirst` and `isLocation` so each matches its key and the comment above it.

This only renames parameters. The keys, the store and the types stay the same, so saved preferences stay compatible and positional callers are unaffected. The one risk is Kotlin callers that pass the argument by name, as `latitude = ...`. Those would stop compiling, so I still need to search the project for named-argument uses and update them. The getters need no change. A quick round-trip test should pin down that setting each flag and reading it back through its getter still returns the stored value.